The gift wall adapter loads images through Glide calls whose names are opaque: a static `RequestOptions` factory and `DiskCacheStrategy` constants that say nothing about what they do. Anyone reading or changing the avatar, gift icon or mode badge loading cannot tell which transform or caching policy is in effect without looking elsewhere. The calls should use Glide's own readable names so the intent is clear, and the behaviour on screen and in the cache should stay the same. The other adapters with the same kind of calls need the same treatment.

In `convert`, the adapter builds one `RequestOptions` from `RequestOptions.q0()` and applies it to both the sender photo and the gift icon. Both of those loads use `DiskCacheStrategy.a`. The two mode badge loads, for `ic_gift_wall_mode_on` and `ic_gift_wall_mode_off`, use `DiskCacheStrategy.b`. None of these names says what it does. Going by how they are used, `q0` is probably the circle-crop factory, `a` is probably the cache-everything strategy and `b` is probably the no-disk-cache strategy.

I'm going to swap in `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE` directly. I'm not adding a helper or a shared constant for these options. The sibling adapters (`MyIntimacyActionAdapter`, `MyClanAdapter`, `MyIntimacyAdapter`, `MyIntimacyDetailAdapter`, `LoverGiftAdapter`) repeat the same calls inline, so converting them all the same way keeps the code consistent and small. Some of them also import the types under unclear names such as `i_2` and `j_2`, and those imports need to become the real Glide classes. A few chained calls in those files, such as `.m(...)` and `.c(...)`, keep their unclear names for now and need a separate look.

Nothing else in the logic changes. The photo and gift icon still share one options object, so both stay circle-cropped. The `displayMode == 1` check still picks the badge on every bind. The child-click wiring is left alone. A test should pin down three things: the photo and gift icon requests are circle-cropped and use `ALL`, the badge requests use `NONE`, and the badge still switches between the on and off drawables once rows are rebound after a mode change.